The navigation screen has several small faults. A course is sometimes not recognised as already selected, even when its id and in/out type match. A round whose front course is missing from the course list crashes instead of leaving the screen the way a missing score bank does. The GPS-off alert is not kept by the activity, so the screen cannot manage it later. The guide message always falls back to the default text, even when a more specific message applies. All four should behave as intended.

The check for whether a course is already in one of the three slots compares `course_id_no` with `==`, which is fine for the id. It also compares `inout_type` with `==`. I'm switching that comparison to `TextUtils.equals`, so `inout_type` is presumably a string. With `==` Java compares references, not contents. Two equal values that come from different sources, such as parsed data versus a field set elsewhere, will not match, and the method returns false for a course that really is in a slot. `TextUtils.equals` compares contents and handles nulls on either side, so I use it for all three slots rather than calling `equals` on a field that could be null.

In the course loading routine, the back and third positions from `GolfCourseInout.getCoursePosition` are checked against -1. The front position is passed straight into `inoutList.get`, as the comment there admits. If the score bank names a front course that is not in the list, `get(-1)` probably throws and takes the screen down. The routine already has a failure path: it returns false, and onResume then leaves the screen. I reuse that path and bail out when the front position is below zero, instead of leaving `frontCourseInout` null. Later code probably assumes the front slot is set whenever general data exists. I also update the header comment so it names this second failure case.

For the GPS-off alert, the handler builds the dialog through `dialogHelper.showAlertWithListener` and discards the result. The activity has a `dialog` field, probably used to dismiss whatever is showing when the screen pauses or is destroyed. Because this alert never reaches that field, it is likely left behind. The handler only holds a generic activity reference, so I cast to `_NavigationActivity` and store the returned dialog there. I should check that `showAlertWithListener` returns a type compatible with that field and that the handler's activity is always this class.

In the guide message update, an if/else chooses between a specific text and the default. Immediately after it, an unconditional call sets the default again, which wipes out whatever the branch chose. That trailing call is simply wrong, so I drop it and let the branch decide.

Tests should cover the following. A course whose `inout_type` is an equal but distinct string instance is reported as selected. A null type on only one side does not match. A score bank whose front course is absent makes loading return false without throwing. The guide text shows the non-default message when its condition holds. The GPS alert ends up in the activity's `dialog` field.